Four of the restart blocks that StringSanitizer registers on its composition scopes have meaningless short class names: t81, q2, fl0 and wo0. Reading the composables means opening each class to learn which composable it recomposes. Give them names that say which composable they restart: TintedIcon, DishRow, NutritionDetails and ScreenContainer. Behaviour must not change.

At the end of four composables, StringSanitizer takes the current scope from composer.v(). If it is non-null, it sets scope.d to a new restart block that captures the call's arguments and composes it again. Those blocks are t81, q2, fl0 and wo0, and each one implements BinaryAction. Their doc comments already say what each one restarts: TintedIcon, DishRow (kind 4), NutritionDetails (the lazy list) and ScreenContainer (kind 0). The names just don't carry that.

I'm renaming each class to match its comment: TintedIconRestart, DishRowRestart, NutritionDetailsRestart and ScreenContainerRestart. I'm not merging them into one generic restart class with a kind switch. They capture very different parameter sets, and the kind field already separates the cases inside each class that has one; NutritionDetails' class has no kind field. The constructor arguments, including the trailing kind values (0, 4, 0) and NutritionDetails' changed, changed1 and defaults, stay exactly as they are. The class files get renamed too. I still need a search for any other reference to the old names elsewhere in the project. Short letter-and-digit names are easy to miss, so I'll search for them as whole words. A compile check, plus a recomposition test that still invokes each block, should pin this down.